The edit interaction still speaks the old Lightspeed type names: its public and protected signatures take a `LightspeedView2` and a `ViewLayer`. Internally it uses `PaintRepresentation` and `PaintState`. The rest of the Lightspeed code is moving to the `ILsp`/`TLsp` naming. For example, `PlotLayer` now implements `ILspLayer`, and `HandleCreator` works with `TLspPaintRepresentation` and `TLspPaintState`. Editing must keep working against views and layers typed the new way. Subclasses and callers of the interaction should see the same names as the rest of the API, with no change in editing behaviour.

Today `EditInteraction` is typed against `LightspeedView2` throughout:
- `startInteraction` and `terminateInteraction` take it.
- `getEditableObjects`, `beginEditingLayers`, `endEditingLayers` and the static `runOnView` take it.
- `restartEditing` and `refreshLayer` hold the result of `getView()` in a `LightspeedView2` local.

Layers come into `attachLayer`, `detachLayer` and `fireEditingEvent` as `ViewLayer`. The editing loop sets `PaintRepresentation.EDITING` on the edit context and reads each key's representation as a `PaintRepresentation`. It also looks up edited labels through `PaintState.EDITED`.

The need comes from the rename across the Lightspeed packages. Other files in the same effort already import `ILspView`, `ILspLayer`, `TLspPaintRepresentation`, `TLspPaintState` and `TLspContext`. This class has to follow or it stops lining up with its collaborators. `startInteraction` and `terminateInteraction` are marked `@Override`, so their parameter type must match whatever `AbstractInteraction` declares. That base class probably now uses `ILspView`, and I still need to confirm it. Likewise, `getView()` probably returns `ILspView`, which is why the locals in `restartEditing` and `refreshLayer` have to change.

I'm doing a straight type rename rather than keeping the old signatures alongside the new ones. Overloads taking the old types would double the surface of `attachLayer`, `detachLayer` and `getEditableObjects`. They would also leave two override points that subclasses could pick between. Casting at the boundary instead would hide type mismatches until run time. The logic inside each method stays as it is:
- the auto-update save and restore around start and terminate,
- the listener pairing between attach and detach,
- the `instanceof PaintLayer` guard in `fireEditingEvent`,
- the lock around the `EDITED` paint-state objects,
- the null-view shortcut in `runOnView`.

Only the declared types move.

A few edge cases need care. `attachLayer`, `detachLayer` and `getEditableObjects` are protected, so any subclass overriding them with the old parameter types will stop overriding silently unless it carries `@Override`. I need to search for such subclasses and update them in step. `fireEditingEvent` still narrows to `PaintLayer` and returns early otherwise. A layer that implements only `ILspLayer` therefore still gets no editing events, the same as before for `ViewLayer`. `runOnView` keeps running the task inline when the view is null. The repr local must be typed `TLspPaintRepresentation`, which means `getPaintRepresentationState().getRepresentation()` and `PaintLayer.getEditor` must already use the new type.

Beyond this file, other pieces have to agree:
- `EditableObjectFinder.getEditableObjects` must accept an `ILspView`.
- `EditContext.setMode` and `getLayerStates().setLayer` must take the new representation and view types.
- `PaintLayer.getObjectsWithPaintState` must take `TLspPaintState`.

The selection, layer-state and property-change listener registration methods on `ILspLayer` also need checking, to confirm they keep the same names used here. Any remaining imports of `LightspeedView2`, `ViewLayer`, `PaintRepresentation` or `PaintState` elsewhere in the project need a sweep.

Tests should pin down the following:
- Starting and terminating the interaction on an `ILspView` restores the caller's auto-update flag.
- Attaching and then detaching a layer leaves no listeners behind.
- Editing an object sets the context mode to `TLspPaintRepresentation.EDITING`.
- The BEGIN_EDITING and END_EDITING events still fire for `PaintLayer` instances.
- A layer that is not a `PaintLayer` is skipped.
- A subclass overriding `attachLayer` with `ILspLayer` is actually called. This guards against the silent non-override case.